The book club list adapter is hard to read because its local variables and parameters have meaningless names. Examples are `i2` for the list position, `i3` and `i4` for the cover dimensions, and `str` for the book price. Anyone working on the row layout or the price display has to reconstruct what each value means before they can change it safely. These names should say what the values are: the position, the cover width and height, and the price. Behaviour, layout sizes and the price text must stay exactly as they are today.

In `BookClubAdapter`, `getItem`, `getItemId` and `getView` all take their list position as `i2`. `getView` then computes `i3 = screenWidth / 4` and `i4 = (i3 * 4) / 3` for the cover and passes them into a `FrameLayout.LayoutParams`. `i4` also sets the height of the info block's `LinearLayout.LayoutParams`. A local `str` starts as an empty string and takes `book.bookPrice` when `book` is non-null. It then decides whether `messageLabel` shows the formatted price plus `priceUnit` or the `no_prices` string. The comments already explain the quarter-width, 3:4 cover and the price rule, but the code under those comments uses names that carry none of that meaning.

My plan is a pure rename: `i2` becomes `position`, `i3` becomes `coverWidth`, `i4` becomes `coverHeight`, and `str` becomes `price`. I could also extract the cover sizing or the price check into helper methods, since the code suggests both. I'm holding back on that. The goal is readability with zero behavioural risk, and a rename keeps every expression and evaluation order identical. Restructuring can come later once the names make the intent obvious. I'm keeping `view` and `viewGroup`, since those already read fine, and `layoutParams2`. That one is awkward, but renaming it isn't needed to understand the sizing.

I need to rename every use consistently and not leave a stale one behind. Java would reject a leftover `i2` or `str` at compile time, so a miss can't silently change behaviour. It would still be worth checking, though. Parameter names on overridden `BaseAdapter` methods are not part of the signature, so callers don't change. The odd condition `!TextUtils.isEmpty(price) && (price == null || !"0".equals(price))` has a redundant null check. I'm leaving its logic untouched and only renaming the variable, so the empty and "0" cases still fall through to the no-price text exactly as before. The integer division in the cover math stays the same. For the 1080 example in the comment that still gives 270 by 360.

The same kind of cleanup is going into `NotesAdapter`, where `str3` holding `note_text_content` becomes `noteContent`. That one is also a straight rename with no logic change. Other adapters in the project probably carry similar names. I'll tidy those as I touch them rather than chase them all now.

Existing tests should pass unchanged, if there are any. A useful guard would be an adapter test that binds a `BookClubEntity` with a price of "0", an empty price, and a real price. It should assert the `messageLabel` text in each case. It should also check that the cover's layout params are screenWidth/4 wide and 4/3 of that tall, with the content block matching that height. Those tests would pin down that the rename changed nothing observable.